The incoming Jitsi call screen in ReplyFragment is backed by a binding class with a generic item name, ItemViewBinding. It is really the binding for the incoming Jitsi call layout. The binding type should be named after that layout, so readers can tell which screen it belongs to.

ReplyFragment holds a lateinit binding of type ItemViewBinding and inflates it in onCreateView. The presenter is created there too, so it exists before onActivityCreated calls start(). ItemViewBinding's static inflate goes through LayoutIds.itemView, and its doc calls it only an "item binding". Nothing ties it to the incoming Jitsi call layout it actually serves. That makes the generic name misleading, and it could be mistaken for a list-item binding. I rename the abstract class and its Impl to TioCallJisiNtfFragmentBinding. The name follows the tio_call_jisi_ntf_fragment layout, even though "jisi" looks like an odd spelling. I point inflate at LayoutIds.jitsiNotify and update the comments.

The fields, constructor parameter order and the 6 binding slots stay as they are. In this fragment only the import, the field type and the inflate call change. The internal cast only works if LayoutIds.jitsiNotify is a data binding layout that produces this class. That mapping and any other users of ItemViewBinding still need checking. A test should inflate ReplyFragment's view and check that the binding is a TioCallJisiNtfFragmentBinding with rootLayout as the root.